The article detail screen's code is hard to follow because its names don't say what they hold. The argument key that stores an article's link text is named as if it held HTML. The search-highlighting helper is named as if it showed a snackbar. Parameters are single letters. The view is cast to a WebView on every use. Anyone reading or changing this screen can easily wire the wrong value, and a comment is needed just to warn about it. Please make the names honest without changing behaviour, including arguments already saved under the existing key.

Right now the companion object in ArticleDetailFragment has HTML_EXTRA_KEY, which really holds the article HTML, and HTML_KEY, which holds the article's linkText. createInstance writes linkText under getHtmlKey(), and readArguments reads it back with the same getter. A comment in createInstance explains that the two must change together. That comment exists only because the name misleads. With two "html" keys side by side, it is easy to think HTML_KEY is a second copy of the HTML and to pass the wrong value.

I'll rename the constant to LINK_TEXT_KEY and the getter to getLinkTextKey(). The string value stays "article_html". That matters because fragment arguments can be restored from saved state, and changing the string would make a restored fragment come back with a null linkText. Keeping the value means only the Kotlin identifiers change. Once the name says what the key holds, the warning comment adds nothing, so I'll drop it. Both the write in createInstance and the read in readArguments switch to the new getter. I still need to search the project for other callers of getHtmlKey(). It is public on the companion, so something outside this class could use it.

The helper makeShortSnackbar has nothing to do with snackbars. According to its own comment, it wraps every case-insensitive match of the search query in a highlight span. I'll call it highlightSearchQuery and update its single call site in shareWithUser. The comment inside shareWithUser about applying the highlight before loading the page can stay, and it now reads naturally next to the new name. I'm leaving the body of the helper alone, including how it escapes the query to match entity-encoded text.

The single-letter parameters get meaningful names. The s in launch and createInstance becomes searchQuery. The Long in shareBookItem is passed as the TOC id to BookArticleDetailFragment.show, so it becomes tocId. The Long? in shareWithUser goes into ArticleWebViewClient, which probably uses it as a scroll target once the page loads, so it becomes scrollTarget. These are overrides of ShareView. Kotlin allows an override to rename its parameters but warns about it, so I should check what ShareView declares and possibly rename them there as well.

The three explicit casts of wv_article_detail to WebView in shareWithUser are noise if the synthetic view property is already typed as WebView from the layout. I think it is, but I'll confirm the layout element type before removing them. If it is, the casts go and the android.webkit.WebView import becomes unused and can be removed. The calls themselves stay the same: enabling JavaScript, loadDataWithBaseURL with the asset base URL, and setting the ArticleWebViewClient.

Behaviour shouldn't move at all, so tests should lock that in. One test should round-trip the arguments: build the fragment through createInstance, or the equivalent bundle, and check that readArguments recovers title, html, linkText and searchQuery. It should also assert that linkText is still stored under "article_html" so restored state keeps working. Another test should check that highlightSearchQuery wraps case-insensitive matches as before and returns the input unchanged when searchQuery is null.